Every model class that talks to the server, ApplyPayDetailModel among them, carries its own identical private helper that builds the API client from the stored "apiUrl" base URL. This duplication should be consolidated so the client setup lives in one place. Then a change to how it is built is made once and no model drifts from the others.

Right now ApplyPayDetailModel has a private api() that calls EasyHttp.custom() with the base URL read from MMKV's "apiUrl" key, or the hardcoded default, and creates an ApiManager. ApplyPayWorkListModel, ApplyPayWorkModel, DriveCallCarModel, AuthCodeModel and ComCallCarInfoModel all have the same method. Every one of them already extends BaseModel, so the natural home is a protected api() there. I prefer that to a separate static helper class because the models already call api() unqualified and can keep doing so.

When the method moves up, the model files no longer need their ApiManager and MMKV imports, so those go. BaseModel gains the ApiManager and EasyHttp imports. It already imports MMKV. The method body has to stay exactly the same so the same key and default URL are used. I still need to check whether any other subclass declares a private api() that would clash with the inherited one. A test should confirm that requests from ApplyPayDetailModel still go to the stored base URL and fall back to the default when none is stored.